The mapper factories in the data layer still implement and take dependencies through an oddly named provider interface (`a_2`, from packages like `n9` or `ba`) instead of the standard Dagger factory and javax.inject provider contracts. Components built on the standard contracts can't reliably wire these factories, and the names are unreadable. They should match the standard injection contracts, starting with the search community item mapper's factory.

Today SearchCommunityItemEntityDataMapper_Factory implements the raw interface `a_2` from `n9`. It also holds its CommunityEntityDataMapper dependency as an `a_2<CommunityEntityDataMapper>`, in the field, the constructor and the static create method. The factories around it use mixed provider types: `n9.a_2`, `ba.a_2` and an `injection.InstanceProvider`. So any graph that passes javax.inject Providers can't hand them to these factories. CommunityEntityDataMapper_Factory, which this factory depends on, is being moved to Factory and Provider too. I should change the whole set together rather than add an adapter between the two contracts. A shim would keep the unclear type alive and double the number of provider abstractions.

For this file I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory, kept raw as it was. The dependency is typed as Provider<CommunityEntityDataMapper> in the field, the constructor and create. The rest of the class should stay as it is. Every caller of create elsewhere in the project still needs a look so it passes a Provider. A test should pin down that create accepts a javax Provider and that get() builds a mapper using that provider's instance.